Layout and positioning calls across the UI and game actors pass raw integers such as 1, 8, 18, 20 and 4 as alignment arguments. Some carry comments explaining them, but most do not. Readers cannot tell which anchor is meant without looking up bit values, and mistakes slip through unnoticed. The alignment in each call should read as a named anchor, and placement must stay exactly as it is now.

In LandingPlatform the image is placed with setPosition(..., 1), and a comment beside it says 1 means center alignment. The same bare numbers appear in many places: setOrigin(1), label setAlignment(1), HUD placements using 8, 18 and 20, a dialog button using 4, and moveToAligned with 1. The values are libGDX Align bit flags. Writing them as integers hides intent, and a code like 18 or 20 means nothing to a reader. I'll swap each one for the matching Align constant: center for 1, left for 8, topRight for 18, bottomRight for 20 and bottom for 4. Each file also needs the import.

A comment that only decodes a number is weaker than naming the constant, because the constant is checked by the compiler and a comment can go stale. The LandingPlatform comment about 1 becomes redundant, but it stays. The mapping has to be exact so that positions do not shift. A quick check that actors still land at the same coordinates, for example by comparing getX and getY against the old numeric calls, should confirm nothing moved. The same cleanup fits the raw glClear value, which becomes GL20.GL_COLOR_BUFFER_BIT.